UI tests that go to My page right after signing in are flaky. The home screen's own refresh after a sign-in can put its main tab back over the My page tab the test just picked, so the test waits on a page that never appears and times out. The tests need to reach My page reliably. The same step is copied across several test classes, and it should be written once.

In NewsPopupTest, the crowd-popup test signs in, sets the bottom nav's selectedItemId to navi_my_page a single time, and then waits in awaitUntil for a MyPageFragment in home_container whose state is MyPageState.Success.User. Once it has one, it clicks btnSwitchMode. If the home's refresh after the sign-in finishes after that one selection, the main tab comes back and nothing selects My page again. MyPageTest and ParticipateTabTest each carry their own copy of the same select-then-wait logic, so they share the same race.

I want one step for every caller, MyPageSteps.openMyPage(app, home, loaded). Inside the wait loop it re-selects the tab whenever home.viewModel.state.value.tab is not MyPageTab, the same approach ArcadeSteps.arcadeTab uses. A longer timeout would not help, because the tab never comes back by itself. Re-selecting only when the tab differs avoids selecting over and over once the page is showing. The loaded predicate defaults to Success.User, which is what this test needs, so the call here stays short. The guest case and ParticipateTabTest can pass Success.Guest or any Success. The step returns the fragment, which lets me drop the local var and the BottomNavigationView and MyPage imports here. RequestSteps.openProofreadHome gets the same re-select treatment. The existing popup test should still pin down that switching mode lands on ParticipateRouterFragment.